CircularLayout reads its XML attributes through an unclear shared holder of raw attribute ID arrays (attrIds40) instead of the app's generated resource class. This couples the layout to an unrelated package and a numbered array. It should use the layout's own declared styleable, so the attribute lookup stays correct and maintainable.

Right now readAttributes passes StyleableAttrs.attrIds40 to obtainStyledAttributes, then pulls values out by raw index, such as getInteger(1, 0) for the capacity. The array lives in an `ads` package and is identified only by a number. Nothing ties it to CircularLayout, so if anyone reorders or regenerates that holder, the indices silently point at the wrong attributes. The proper source is a declare-styleable for CircularLayout, exposed as R.styleable.CircularLayout from the app's own R class. I'm switching the import to that R class instead of keeping a hand-maintained ID table.

The index reads stay as they are. That means the entries in the styleable must keep the same order the code expects, with capacity at index 1. I need to check the attrs resource for that ordering. Other views probably still import the same holder and should be migrated too. A test should inflate a CircularLayout from XML with a capacity set and confirm setCapacity receives that value. It should also check that an unset value leaves the layout's default in place.